Several tests expect the shared fake server to hand out the same generic file names no matter which feature is asking: lesson1.mp4 for live replays and for marking feedback videos, and handout1.pdf for the live course handout. This hides whether each screen actually uses the URL its own data supplies. Each test should assert a file URL specific to its feature.

In the live video info test, clicking the first note row starts a download. The test then waits on FileDownloader for /files/handout1.pdf to reach STATUS_COMPLETED. Selecting all replays and pressing down does the same for /files/lesson1.mp4. That same lesson1.mp4 path also turns up in the marking test's feedback video and in the live course fragment's replay playback. With one shared name, a screen could pick up the wrong URL field and its test would still pass. So I want each fixture to serve a distinct file: handout3.pdf for the course handout in this test, replay1.mp4 for live replays (used both here and in LiveCourseFragmentTest), and feedback1.mp4 for the marking feedback video.

The fake server store probably also has to serve these new names. That needs a check, and the marking test's 24-byte length expectation has to still hold for feedback1.mp4. The rest of this test stays as it is. The row text "冲刺串讲讲义|已下载", the HaveDownInfo lookup of "l1-h1.mp4" named "第一课 言语理解", and the null check for "l1-h2.mp4" are all unchanged. What the tests should pin down is that each screen downloads or plays exactly the URL for its own feature, and that the downloaded file is not empty.